The school information list keeps its "is there more to load" state in a separate field that has to be set at every load site before the check runs. That is duplicated state and easy to forget when a new load path is added. Load-more should be turned on or off straight from the page that just came back, with the same full-page rule as now, in both the fragment and the activity screens.

Right now Fragment_Message has a `lastPageFull` boolean that starts as true. Both the refresh path and the load-more path set it to whether `response.getData().size() >= pageSize` and then call `hasMore()`, which reads the field to enable or disable load-more on `refreshLayout`. The field only passes a value from the caller to `hasMore`, and any call site that skips the assignment would act on a stale value. I'll remove the field and have `hasMore` take the page list, comparing its size against `pageSize` itself. A full page of 100 keeps load-more on, and anything shorter, an empty page included, turns it off, same as before. SchoolInfoMainActivity uses the same pattern with pageSize 10, so I'll change it the same way to keep them consistent.

One edge case is a null `getData()`. The old code would already throw on `.size()` at the call site, so moving the call inside `hasMore` changes nothing there. A test should check that a page of exactly pageSize items enables load-more, one item fewer disables it, and an empty page disables it, for both refresh and load-more.